The comment above the medium-rectangle banner check in the image preview dialog has a line that runs too long. That is out of step with the comment width used in the rest of the code. The comment needs re-wrapping to a narrower width so it reads cleanly, with the same wording and no change in behavior.

Today the dialog wires the share, delete and save buttons through DialogActionListener, with kinds 1, 2 and 3. It then checks whether AdManager.mergerResultMediumRectangle equals "on". If it does, it makes adContainer visible; otherwise the container is hidden. The comment above that check explains this, but its first line runs far past the width the neighbouring lines keep. A similar comment about AdManager.interstitialLangStatus in the language click listener is being re-wrapped the same way, and probably others elsewhere are too.

I'm only re-breaking the comment over three lines and keeping every word as it is. I'm not rewording it or moving it, because the text already describes the branch accurately. The Intrinsics.areEqual check and the visibility calls stay as they are, so behavior cannot change. No test needs to change; the existing behavior around the ad container should simply still pass.